The props card screen colors each row's title and message backgrounds by row index from two six-entry color lists. When the server returns more than six prop cards, the seventh row indexes past the end and the screen crashes. Any number of cards should display, with colors repeating.

Right now the loop that builds each card row picks background colors with titleColors[i] and messageColors[i], where i is the row index. Both arrays hold six entries, so as soon as the list of prop cards has a seventh element the lookup throws an index-out-of-bounds exception and the activity dies. Nothing caps the list length before this point, so the crash depends purely on how many cards come back.

I'd rather cycle the palette than clamp to the last color or skip coloring, because repeating the sequence keeps adjacent rows visually distinct and needs no new assumptions. Using i modulo each array's own length keeps it correct even if one array is later edited to a different size. The comment should say that a seventh row wraps to entry 0. A test should feed seven or more cards and check that no exception occurs and row 6 gets the same colors as row 0.